MappingSingle's static helpers, combine and maxEntry, route through a static method named dispatch, and that name probably collides with a dispatch method it inherits from Observable3, so the class fails to build. It should build again, with combine and maxEntry behaving exactly as before.

Today combine and maxEntry call a public static dispatch(int, Object...). That method switches on the given code, reduced modulo a value computed from RandomSeeds.nextInt3(), and unpacks its arguments from the object array. MappingSingle extends Observable3. If Observable3 declares an instance method with that same signature, which I think is likely, Java rejects a static method that hides it. Changing the inherited method or reshaping the table behind the switch would touch much more than this. Giving the static entry point its own name, dispatchStatic, is the smallest fix, and the switch body and the codes 283609 and 197890 stay exactly as they are.

Every other caller of MappingSingle.dispatch in the project still needs a look, and those calls must move to the new name. The codes themselves stay fixed. A test should call combine with a few SingleProvider sources and maxEntry with a small map and comparator, and check that both return the same results as before.